LocaleSpans still calls the project's own collection helper, CollectionUtilsKt.sizeOrDefault, to size its locale lists. Related classes are dropping similar in-house helpers (collections, lang, text) in favour of the Kotlin standard library. This class should do the same, so the code base has one source for these basic utilities. Locale conversion and locale order must not change.

Both createLocaleSpan and applyTextLocales build an ArrayList of Locale from the LocaleEntries. Each presizes the list with CollectionUtilsKt.sizeOrDefault(localeEntries, 10): the collection's size when it is known, otherwise 10. They then iterate and add each entry's locale in order. The comment in createLocaleSpan already says the capacity only presizes the list and never caps it. The helper duplicates kotlin.collections.CollectionsKt.collectionSizeOrDefault, which takes the same arguments and has the same meaning. The sibling classes are moving to CollectionsKt, Intrinsics and kotlin.text.StringsKt, so I am swapping this import and both call sites the same way. I am not rewriting the loops with a mapping helper: that would be a larger change than the goal needs and could blur the ordering that applyTextLocales relies on for LocaleList preference.

Capacity does not affect the result, so behaviour should be identical even when the size is unknown. I still need to check for any remaining uses of the collections package elsewhere before deleting it, and that the Kotlin stdlib is on the compile classpath for this module. A test should show that both methods produce locales in iteration order, and that an entries object whose size is unknown still yields every locale, including more than 10.